Every screen opens the shared "TravelItemListFile" preferences store with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. The open calls should say their intent plainly, and behaviour and stored data must stay exactly the same.

Right now each activity other than Main calls getSharedPreferences("TravelItemListFile", 0), both when it restores checkbox state and in captureSelected when it saves. The 0 is a magic number. In EssentialsContinued, and in a few other screens, a comment explains that mode 0 is MODE_PRIVATE, which shows that the literal is not self-explanatory. MODE_PRIVATE is the named Context constant for that value and is already in scope in any Activity. Using it changes nothing at runtime: same file, same keys, same access mode. Saved lists therefore keep loading as before.

I'm applying this to every call site across the screens, not just this one. The Toiletries comment points out that restore and save must agree on file and mode, so mixed spellings would invite doubt. Several screens use this store, so the remaining ones still need checking for stray 0 literals. A test should confirm that a value saved through captureSelected still comes back on restore.